On the travel list screen, tapping a travel does nothing: the list shows the trips but gives no way to open a trip's details. Tapping a travel should open its detail screen. The add-travel button should open the add-travel flow as its own activity instead of the edit screen inside the list's navigation graph. This keeps the screen in line with how the rest of the watch app moves between screens.

Right now TravelListFragment builds TravelListAdapter with no arguments, so rows have no click handling. The add button calls watchActivityRouter.openEditTravelFromTravelList with findNavController(), a null travel and isEdit false, which ties this fragment to a NavController. WatchActivityRouter already pushes fragments by hand through supportFragmentManager, with push() taking an AppCompatActivity, so I move the list's entry points onto that activity-based style as well. The adapter takes an onTravelClick lambda, and the fragment sends the travel to watchActivityRouter.travelDetail. The add button calls startAddTravelActivity. Both need an AppCompatActivity, so I use a safe cast. If the fragment is detached or its host is a different activity type, the tap does nothing instead of crashing.

Other work comes with this. The adapter's backing list gets renamed from items to travels, so the refresh code clears and refills adapter.travels before notifyDataSetChanged. The router needs travelDetail and startAddTravelActivity. It also gets navigateToPreviousDestinationWithoutBottomBar, which pops the back stack when there are entries and finishes the activity otherwise, so the new screens have a way back. A test should check that tapping a row calls travelDetail with that row's travel, and that the add button starts the add-travel activity.